The background segment editor panel is still written against the old editor-panel API. It uses the old callback names, the preview-fragment delegate, the separate session and helper-contract references, and the old push-up, bind and hide helpers. The other editor panels (effect, clip, frame) now share one consistent base API, and this panel no longer lines up with them, so it does not build. It should move to the shared API and keep behaving as it does now: first-show fragment reuse, player gesture wiring, slide animations, push-up, and the hidden notification to the host.

Today DalroLixSegmentEditor overrides setContext, createSegmentParams and onDestroy. It builds its panel state from EditorEditChapter.PanelState. It reaches the child fragment manager through delegate.previewFragment and keeps its fragment in mFragment. It initialises that fragment through setEditorHelperContract(mEditorHelperContract) and bindEditor(editSession, pageIndex). It resolves the player through editSession, pushes the preview up with pushUpPreview and binds state with applyContext. When hidden, it reports to editSession.onPanelHidden(editorType). The sibling panels now override createPanelState, show, hide and release. They go through a single host, hold a fragment field, and call findFragment, init, showFragment, setPushUp and bindEditState. So this class refers to names the base no longer offers.

The fix is a mechanical port to the same vocabulary. setContext becomes onStateChanged, and it keeps its empty body. createSegmentParams becomes createPanelState, which returns BasePanel.PanelState(0, pageIndex), so the import moves from EditorEditChapter to BasePanel. onDestroy becomes release, still empty. I could leave thin aliases in the base for the old names, but the other panels were moved outright. Aliases would keep two spellings of every hook alive, so I'd rather change this file in line with them.

In show, the first-show block stays guarded by fragment == null. It looks up TAG_FRAGMENT_KUAI_SHAN_SEGMENT in host.editorSession.childFragmentManager via findFragment, falls back to a new DalroLixSegmentFragment, hands it editorHost as the helper contract and calls init(host, pageIndex). The player view is still re-read on every show, now through EditUtils.getPlayerView(host). The transaction still gets bg_slide_in_from_bottom and bg_slide_out_to_bottom set before showFragment. After that come setPushUp(pushUpHeight, true) and bindEditState(host.editState, host.editBridge). The logging call casts host.editorSession to ILogPage where it used to cast previewFragment. I should check that the editor session object still implements ILogPage, or the cast will fail at runtime instead of at compile time.

Two spots are not pure renames. First, hide used to pass the slide-out animation and a false flag to hideFragment explicitly. The shared helper takes only the animation boolean, so I need to check which exit animation it applies by default. If it is not bg_slide_out_to_bottom, the panel's dismissal will look different. Second, onPanelHidden used to receive editorType and will now receive pageIndex. ClipV3EditorController made the same swap in its PanelState, which suggests the host treats these as one index now. Still, I should confirm host.onPanelHidden expects the page index and that this panel's pageIndex matches what it used as editorType. Otherwise the host may close or restore the wrong page. The order inside hide stays as it is: release the bottom container if the fragment has a view, hide the fragment, clear the gesture listener, restore the status view and player-status flag, undo the push-up, and notify the host last.

Outside this class, anything that called the old names on this panel directly will need updating. Any subclass or reflection relying on mFragment or createSegmentParams will need the same, and I should search for those. DalroLixSegmentFragment must expose init(host, pageIndex) in place of bindEditor and accept editorHost in setEditorHelperContract. That probably needs its own look.

A test should pin down that two consecutive shows reuse one fragment instance and call init only once. It should check that a fragment already registered under the tag is picked up rather than duplicated. It should confirm that show pushes the preview up and binds edit state, and that hide releases the container only when the fragment has a view, clears the gesture listener and calls onPanelHidden with pageIndex.